The connectivity provider used by the main view model is written against short, unclear type and method names (j.z.c.k, a, d()) rather than the standard Kotlin function types. It should become a plain zero-argument Kotlin function so the view model can use the standard lazy delegate and the code is readable.

Right now ClientProvider extends j.z.c.k, implements a, and overrides d(), which returns a new ConnectivityLiveData built from IrisApplication.getInstance(). MainViewModel passes it to AppUtils.lazy, and the result is stored as j.g. I am moving the view model to kotlin.Lazy and LazyKt.lazy, which take a Function0. So the provider has to extend kotlin.jvm.internal.Lambda and implement Function0, and d() becomes invoke(). I could keep d() and wrap it in an adapter, but that would leave the unclear names in place and add another layer for no benefit. The body does not change. The constructor's super call probably already passes arity 0, but I still need to check it.

ErrorDataProvider and FalseLiveDataProvider get the same change at the same time, so the view model compiles against one set of types. Every invoke() builds a fresh ConnectivityLiveData, and the lazy delegate is what caches it. That gives each view model exactly one instance. A test should check that INSTANCE.invoke() returns a non-null ConnectivityLiveData. It should also check that repeated calls to the view model's getter return the same object. Any other callers of AppUtils.lazy or d() on this provider need a look.